Two problems in the services repository. First, when fetching service details succeeds but the response has no details, or the details cannot be mapped, the caller's callback is never invoked, so screens waiting on it hang. They should get a failure instead. Second, subscribing to a service sends the enum constant's name as its identifier instead of the service's proper string form, so renaming a constant silently changes the request.

In the details fetch, the Success branch runs the mapping inside a nested `?.let` on `serviceDetails` and calls `callback` only when `ServiceDetailsMapper.toBusinessModel` returns non-null. If the details are null or the mapper returns null, the function falls through with no callback at all, and anything awaiting the result stays pending forever. I'll pull the mapped value into a local `details` and branch on it, so every path ends in exactly one callback: Success with the details, or `ExtendedDataResult.Failure("Service details are missing")`. Absent details and an unmappable payload both count as missing, because the caller can do nothing differently in either case. The Failure branch stays as it is.

For subscribing, `subscribeToService` currently passes `service.name`, which ties the wire value to Kotlin enum spelling. `ServiceType` already exposes `parsedString`, which is probably the API-facing identifier, so I'll send that. Unsubscribing takes a raw String that has to match, so its callers probably need a look to make sure they pass the same `parsedString` form and not the constant name. Tests should check that a Success with null details, and one whose mapper returns null, each produce a single Failure callback, and that subscribe passes `parsedString` to the fetcher.